The regular-investment tests can open the list and the repayment calendar, but they cannot place a bid on a regular product first. That leaves it untested that a freshly placed bid appears at the top of the list with a "collecting" status. The test helpers need a way to bid on a regular product the same way the tender screen does, and to fail clearly when the server does not accept the bid.

The Invest helper already has a demand-purchase helper. It subclasses DemandBuyEngin and captures the JSON reply, or "offline" on a network error, in an AtomicReference. It then waits through AppDriver.waitFor and asserts that the reply contains "\"rcode\":0". There is nothing equivalent for regular products, so a test cannot set up a fresh bid before it opens the list.

I'll add a buyRegular(standardId, money) helper that follows the same pattern but uses RegulaerTenderEngin.requestRegulaerTender. It passes the loaded account, the standard id and the amount, with null as the last argument. I'm assuming null is acceptable there, as it probably is for the screen's optional argument, but that still needs a check. Going through the app's own engine keeps the request identical to the tender screen's, instead of building HTTP calls by hand. Putting the reply in the assertion message makes a rejected bid show the server's text. The new RegularInvestTest case bids 1000 on standard 2401. It then checks that the list shows "6,000.00" and that the "星享标 星享标-消费分期第52期" entry reads "投标中".